The interactive module reaches its drawables, strings, layouts and view IDs through a separate `com.galnerex.interactive.Res` class with nested holders like `Res.ResDrawable` and `Res.StringRes`, instead of the standard generated `R` class. This keeps a second resource indirection alive across the module. Every reference, including the wrong-book empty-state icon and text, should point at the module's standard `R` constants. Behaviour and appearance should not change.

In `WrongBookPresenter`, when the loaded list has items and this is a refresh, the presenter appends a time `Choice` and then an `EmptyInfo`. That item's `iconRes` comes from `Res.ResDrawable.ssound_ic_no_need_correct_wroog_book`. Its `textRes` is one of two `Res.StringRes` entries, picked by `isWrongBook()`. The same `Res` holder is used in `InteractiveItem`, `NetCheckHelpPresenter` and `AnswerMenuActivity`, and probably elsewhere. The goal is to stop routing through it and use `com.galnerex.interactive.R` directly.

I plan to swap the import and map each holder to its standard counterpart: `Res.ResDrawable` to `R.drawable`, `Res.StringRes` to `R.string`, `Res.Layout` to `R.layout` and `Res.Id` to `R.id`. Resource names stay exactly as they are. I'm doing a mechanical rename, not a replacement mapping table, because the names already match the resource files. Whether `Res` can be deleted still needs a look once no file imports it.

The edge case is the ternary: both string branches must keep their current order. A test should check that a refreshed, non-empty result still ends with the empty-state item. It should carry the same drawable, with text matching `isWrongBook()`, and compilation across the module should confirm every name resolves in `R`.